The rabbit crop-eating goal still refers to the old block-state type and to the old static holder for block singletons. Elsewhere in the codebase, block states and block references such as blockGrassPath and blockConcretePowder have moved to a renamed state type and a different holder. This goal needs to follow that move so it compiles and keeps behaving the same: it eats only fully grown crops and leaves grass path behind.

In RabbitEatCropsGoal, the tick logic reads the state at targetBlock.east(), and when isPlacing is set and the block is a CropBlock at AGE 7, it sets blockGrassPath there with flag 2, destroys it with drops, and spawns particles. isValidBlock checks for blockConcretePowder at the position and a mature crop to the east, gated on canEat and !isPlacing. Both methods hold the state in a local of the old state type and reach the blocks through Blocks. Other classes such as CocoaBlock, ChunkSection2 and Chunk now return and accept BlockState2 and use Registry.blockGrassPath, so this file no longer lines up with World.getBlockState's return type.

The fix is a mechanical rename of the two locals' type and the two block references. The conditions, the AGE 7 threshold, the setBlockState flag and the east() offset stay exactly as they are. I won't add a bridging alias back to the old names, because the other classes have already moved. I still need to check that nothing else in the project uses Blocks or the old state type. A test should confirm that a rabbit next to concrete powder with an age-7 crop to its east eats it and leaves nothing behind, and that younger crops are ignored.